The exit/feedback dialog in MainActivity2, and the related bookmark loading and tab adapter code, are hard to read. Names don't match what they hold. A binding for the feedback layout is called as if it were for permissions. A read-only preferences handle is called an editor. A store URL lives in a variable called `local`. Literal values such as a bare zero for a transparent color and a raw intent action string hide what they mean. I want this code cleaned up so the intent is obvious at a glance, without changing how the dialog, bookmarks or tabs behave.

Right now `showExitDialog()` builds the inner `showExitDialog` dialog and gives its window a `ColorDrawable(0)` so that only the layout's own background shows. Zero is fully transparent, but a reader has to know that the int is an ARGB value to see it. Inside the dialog, the `CustomFeedbackBinding` field is named `permissionbinding`, which points to the wrong layout. The click handler for `btnfeed` formats a market URL into `local` and builds the intent from the raw string "android.intent.action.VIEW". None of this is broken. It is just misleading to maintain.

The fix is renaming and using named constants, nothing structural. `ColorDrawable(Color.TRANSPARENT)` gives the same value as 0, so rendering is unchanged, and it states the intent. `Intent.ACTION_VIEW` is the same string as the literal. The binding becomes `feedbackBinding`, the URL variable becomes `marketUrl`, and in `loadBookmarks`-style code the `SharedPreferences` handle becomes `prefs`, because it only calls `getString` and is never an editor. The `TabsAdapter` constructor parameter is a `FragmentManager`, so `fm` reads better than `fa`, which suggests a FragmentActivity. I'm deliberately not restructuring things the code hints at, such as the odd inner-class name `showExitDialog` that shadows the method name, or the `var` declarations that could be `val`. Touching those widens the change and risks behavior differences, and I want this to stay a pure readability pass.

The edge cases are about exact equivalence. `Color.TRANSPARENT` needs `android.graphics.Color` imported in this file. The other dialog helper, `CheckSelf1`, uses the same `ColorDrawable(0)` idiom, so I'll update it there too and add its import, to keep the codebase consistent. The settings screen names its `MaterialAlertDialogBuilder` result `mbuilder` even though it is a created dialog, so renaming that to `alertDialog` fits the same pass. Every rename has to cover all references: `feedbackBinding` is used for `root`, `btnfeed` and `exit`, and `marketUrl` is used in both `String.format` and `Uri.parse`.

Nothing outside these private or local names depends on them. The adapter parameter is only forwarded to `FragmentStateAdapter`, and the binding field is private, so no callers need updating. I should still compile to catch any missed reference.

There's no logic to test in isolation. A quick manual or instrumented check should confirm that the exit dialog still draws with a transparent window background, that the feedback button still opens the store intent with the same flags and the same dismiss behavior, and that exit still calls `finishAffinity`. It should also confirm that bookmarks reload once per `onCreate` without duplicates, and that the settings clear dialogs still show and trigger `clearhistory`.